The authentication screen's state type still uses the older "UiState" naming, while other feature state types, such as the SolroLio pager's, are moving to a plain "State" name with shorter subtype names. This mix makes the codebase harder to navigate and search, and new code keeps copying whichever convention it finds first. The authentication state type should follow the same "State" naming, and every place that builds or consumes it should use that name. How the screen behaves must not change: login, OAuth launch, errors, cancellation and navigation work exactly as before.

UiStateAdapter's invoke takes the fragment's AuthenticationUiState and renders it. It reads the shared data and error, sets up the menu click listener, and then switches exhaustively over the subtypes. Initial registers the forced-login handling when forcedLoginEnabled is set. OnLoginStateChanged navigates only for logged-in Basic accounts. OnError shows the error. OnCancelled and OnLaunchedOAuthFlow do nothing. OnLaunchOAuthFlow launches the sign-in intent and then replaces itself in the view model's state with OnLaunchedOAuthFlow and isLoading set to true. OnOAuthTokenExchangeSuccess navigates home. None of this logic needs to change. The problem is only the type's name, which no longer matches the "State" naming being applied elsewhere, for example SolroLioPagerUiState becoming SolroLioPagerState.

I will rename the sealed type to AuthenticationState and keep the subtype names as they are. Unlike the pager states, these subtypes carry no redundant "State" suffix. I considered adding a typealias with the old name so callers could move over gradually. I am rejecting it because two names for one type is the inconsistency I am trying to remove. The rename is mechanical, and the compiler points out every stale reference. I am also leaving the adapter's own class name, UiStateAdapter, alone, because this task is about the state type.

The references to update are the import, the invoke parameter type and the when branches here, and the OnLaunchedOAuthFlow construction inside the update lambda. Beyond that, LoginStateCallback builds OnLoginStateChanged and carries the current error over. HandleAuthorizeResponseCoroutine emits OnOAuthTokenExchangeSuccess with isLoggedIn set to true. The declaring file, the view model's state flow type, and any tests or other consumers probably need the same change and still need a look. Because the when is exhaustive, a missed or misspelled branch becomes a compile error rather than a silent gap.

Tests should show that the behaviour is unchanged. OnLaunchOAuthFlow must be swapped for OnLaunchedOAuthFlow with isLoading true, so that the intent does not relaunch when the state is collected again. A login-state change must keep the existing error. A successful token exchange must produce OnOAuthTokenExchangeSuccess with isLoggedIn true. Existing tests that name the old type will simply need the new name.